The click listener that serves the contacts list, the dropdown popup and the list popup menu is hard to read. Its constructor takes `i` and `obj`. The click callback names its position and id `i` and `j`, and it uses locals such as `view2`, `j2` and `arrayList` that say nothing about their purpose. That makes the dropdown fallback especially hard to check: it substitutes the popup's selected view, position and id, or null, -1 and Long.MIN_VALUE. Every name in this class should state its role, and what happens on a click must stay exactly as it is.

Today `ItemClickListener` switches on `action`. In case 0 it looks up a `CallHistoryModel` in `contactList` by the clicked position, resolves an address for the phone number, and launches a `CallDetailsAction`. In case 1 it works on a `DropDownPopup`. A negative position means the popup's selected item is used if the window is showing, and null otherwise. Otherwise the adapter's item at that position is used. It then forwards the click to the popup's own listener and dismisses the window. In case 2 it sets the selection on the menu's `dropDownList`, calls `performItemClick` with the adapter's id when a listener is set, and dismisses the menu.

Nothing here is broken. The problem is that the names `i`, `j`, `obj`, `view2` and `j2` hide what the code is doing. The worst spot is case 1. There `i` is reassigned to -1 or the selected position, `j` is replaced through the temporary `j2`, and `view2` ends up as the view that gets forwarded. To see which value reaches the delegated `onItemClick`, you have to trace all of these by hand.

I will rename the constructor parameters to `action` and `target` so they match the fields they fill. The callback parameters become `itemPosition` and `itemId`, the forwarded view becomes `selectedView`, and the list in case 0 becomes `contacts`. I will drop `j2` and assign `selectedItemId` straight to `itemId`, because the temporary adds nothing. I am keeping the reassignment of the parameters themselves rather than adding new locals for the forwarded position and id. That keeps the control flow identical, and Java allows it because the parameters are not final. I am also leaving the `view = selectedView` assignment in place, even though `view` does not seem to be read afterwards. Removing it is a separate cleanup, and this pass changes names only.

The edge cases in case 1 need care, because a rename can quietly change which value is passed. When `view` is non-null and the position is at least 0, `selectedView` takes `view`, and the caller's position and id pass through unchanged. In the other branch, if the window is hidden, the listener receives a null view, position -1 and id Long.MIN_VALUE. If the window is showing, it receives the list's selected view, position and id. After renaming, the call must still pass `selectedView`, and not the `view` parameter. The comments above that block already describe this behaviour, and they should still be correct afterwards. In case 2, the same position has to reach `setSelection`, `performItemClick` and `adapter.getItemId`.

This is part of a wider naming pass. Related classes get the same treatment. The verify-phone coroutines now call their `LocationProviderModel` field `entry` instead of `callback`. The search-by-number click listener loses unused `DEFAULT_FLAG` locals and gets readable binding names. Constructors here are probably called positionally, so callers should not need any edits. Even so, I should check that nothing refers to these parameter names in a way that would break.

A test should confirm that behaviour has not changed. For case 1 with a negative position and a hidden popup, the delegated listener must get null, -1 and Long.MIN_VALUE, and the popup must still be dismissed. With a valid view and position, it must get those exact values and the original id. For case 2, the clicked position must be selected and passed to `performItemClick` with the adapter's id. For case 0, the contact at the clicked index must be the one whose phone number is used.